Some names say the opposite of what the code does. In AlignedText, the constant MAX_WIDTH is really the greatest number of characters the text can hold, not a width. FloatClamp.clampMin actually caps the value at a maximum. Rename them so readers are not misled, with no change in behaviour.

In AlignedText, MAX_WIDTH (100) is passed to the Text superclass constructor as its character capacity. The comment already says text longer than that throws OutOfCharactersException. So the value counts characters, not pixels or layout width, and the name invites someone to use it as a width. I'll rename it MAX_CHARACTERS and update the comment to match. The value and the super call stay as they are.

The same cleanup covers FloatClamp. clampMin returns the smaller of the value and 0.05, which makes it an upper clamp. I'll rename it clampMax and its constant MAX_VALUE. The callers in Dinosaur, LevelScene and PlayerSprite need updating, and any other references to MAX_WIDTH or clampMin still need a project-wide search. Since nothing changes at runtime, tests only need to confirm that text of up to 100 characters still fits and that clampMax(1.0f) still returns 0.05f.